When a user leaves the junk-clean or speed-up screen while its cleaning step is still counting, the step keeps running after the screen is gone. Its count animation carries on, and its delayed jump to the result step still fires into an activity that has been destroyed. Leaving mid-clean should stop that step's count and cancel its pending jump, so nothing runs against a dead screen.

Right now RubbishCleanningFragment and SpeedCleanningFragment each post their jump to step 3 through an anonymous new Handler() that nothing keeps hold of. SpeedCleanningFragment also starts a ValueAnimator that lives only as a local. onDestroy only unbinds, so if the activity is destroyed during the count, the animator keeps ticking and the runnable later calls iJumpFragment.jumpFragment(3) on a torn-down host. I am making the handler a field in each fragment and calling removeCallbacksAndMessages(null) on it in onDestroy. Where there is an animator, I am keeping it as a field and cancelling it there, with a null check because onCreateView may never have run. Battery gets the same treatment. A lifecycle-aware posting scheme would also work, but owning the handler is the smallest fix and matches the current code.

The test in JunkCleanTest drives each flow up to the cleaning step, destroys the activity partway through, then advances the clock past the jump. Without the fix this should fail on the late jump or animator update. Choreographer must be paused, and the windows left unshown: otherwise the animation frames never finish and the posted jumps stay held behind them, so the test would pass or fail for the wrong reasons.